The token refresher has to know which patient its assertion speaks for, meaning the user the device certificate was issued to. Today the session store's getToken() only returns the cached access token, so the refresher cannot get the user id through it. getToken() should return the stored user id. The interceptor that adds the Authorization header must still send the real access token.

Right now TokenSession.getToken() just returns the in-memory token field. TokenAuthInterceptor relies on that in three places: when it builds the Authorization header, when it retries after a refresh, and in validateSession, where it checks whether the token is empty and then decodes the payload to read its expiry. I am changing getToken() to return the user id through the CertificateRepository handed to TokenSession, and it returns null before activation. If the interceptor kept calling getToken(), it would put the user id into the header and try to Base64-decode it as a token payload. So every read in the interceptor moves to the public token field. That field is still the one TokenRefresher writes, and clears before a refresh, so the null checks that throw AuthorizationException(2) behave the same as before.

I could add a second accessor to SessionStore for the token. But the interceptor already casts to TokenSession and the field is public, so reading it directly is the smaller change. ServiceDefinitions case 27 needs to pass certificateRepository to the new constructor. I should probably also check for other callers of getToken() that still expect the access token. A test should confirm three things: the header carries the field's value, getToken() returns the stored user id (null before activation), and validateSession reads the expiry from the token, not from the id.